The course-detail album row still takes the older course-specific album type. Other album rows and the code feeding them are moving to the shared album list item. This row should accept that same shared type, so that course pages can pass album data without converting between parallel album models.

Today RvItemCourseDetailAlbum.setInfo takes course.AlbumInfo and hands it, along with the icon binding and the course row's count view, to AlbumIconBinder.bind. The posts-detail album row is moving from album.AlbumInfo to app.album3.AlbumListItem in the same effort. AlbumIconBinder.bind probably ends up expecting the shared type, so leaving this row on the course-specific type would break the build or force a conversion step. The simplest fix is to switch the import and the parameter type to AlbumListItem. A separate overload or a mapping function would only keep two album models alive.

Every caller of setInfo on this row still needs a look. The course-detail epoxy models and the code that builds them from course data must now supply AlbumListItem values. I should confirm that AlbumListItem has every field the binder reads for the icon and the count. A test should check that the course row, given an AlbumListItem, shows the same icon and the same count text as before.